The RMB-to-Atos exchange screen crashes when the user types only a decimal point into the money field or the Atos amount field. This is usually the first key pressed when entering an amount like ".5". Pressing the "立即兑换" (exchange now) button while the money field holds only "." crashes too. The screen can also crash when the exchange rate is zero, for example before the rate has loaded. A lone "." should be treated like an empty field, and a zero rate must not bring the screen down. Users need to be able to type amounts normally.

Both text watchers on this screen check for an empty field and reset the derived values to zero. Otherwise they parse the trimmed text straight away with Double.valueOf, and in the money watcher also with new BigDecimal(String). A field whose trimmed content is just "." passes the TextUtils.isEmpty check, but neither parser accepts it, so a NumberFormatException is thrown inside onTextChanged and the activity dies. Strings like "1." or ".5" parse fine with both, so a lone dot is the only partial input from ordinary decimal typing that breaks this path.

The simplest fix that matches the current structure is to widen the "empty" condition in both watchers so that "." follows the same branch as an empty string. For the money field that branch restores the full balance in tvBalance and zeroes etNumer and tvNumber. For the Atos field it zeroes tvNumber, tvNumber2 and etMoney. That is the right display for "no amount entered yet". I could wrap the parsing in try/catch or add an input filter that forbids a leading dot, but a filter would block a natural way of typing. A catch would hide other faults and leave the fields half-updated. A plain equality check against "." is narrow and easy to read.

The exchange button has the same weakness. Its guard only checks that both fields are non-empty before calling Double.valueOf on etMoney. I will add the same "not just a dot" test for etMoney there, so a dot-only money field is handled as if the field were missing. Only etMoney is parsed at the top of that block, so that is the field I guard. Whether later code in the handler parses etNumer as well still needs a look.

Division by rate is a separate crash. It happens when rate is zero, probably before the rate has been fetched. The double division gives Infinity or NaN, and new BigDecimal(double) throws NumberFormatException on either. Three lines divide by rate: etNumer (amount plus the 1.1 fee factor), tvNumber (the plain converted amount) and tvNumber2 (the 0.1 fee). I will wrap only those three in a rate != 0 check. The balance and the power-coin value do not depend on rate, so they keep updating, and so does the comparison with the balance. With a zero rate, those three fields simply are not rewritten by this watcher.

Edge cases to keep in mind include whitespace around the dot, which the trim already absorbs. Values like "0." and ".0" are not special-cased because they parse. Setting etNumer from inside the money watcher probably fires the Atos watcher in turn, and that one now tolerates "." as well, so the two cannot crash each other on the dot. I am not changing the fee factors, the rounding modes or the scales.

A test should type "." into the money field and check that there is no crash, the balance shows the full amount at two decimals, and etNumer and tvNumber show zero. The same should hold for the Atos field, with tvNumber, tvNumber2 and etMoney reset. Pressing the button with "." in the money field should not crash. With rate set to zero, entering a valid amount should update the balance and power values without throwing. Ordinary inputs like "11" should still give the same values as before.